HttpClient is unreliable when several requests run at once: GET and POST responses can end up read from another request's stream, and the POST path leaves its writer and buffered input stream open. Each request should read only its own response and release its streams.

Both the GET path and the POST path assign `is` from either `getInputStream()` on a 200 or the error stream otherwise. Neither method declares that variable itself, so it is probably a field shared by every call. Two overlapping requests can then overwrite each other's stream, and one caller may parse the other's body. The POST path also flushes its `PrintWriter` without closing it. It closes `baos` but never the buffered input it reads through, `bis`.

I am declaring `InputStream is` locally in each method rather than synchronizing on the client. Locking would serialize all network traffic to protect state that never needed sharing. If the field exists, it probably becomes unused, and I still need to check whether anything else reads it. I close the writer once the JSON body is written and before reading the response code. I close `bis` after the read loop. The null-error-stream case should still end in the catch with an empty string. A test should fire concurrent requests with distinct responses and check that each caller gets its own body, for both the 200 and the non-200 path.